The EPG row class in the database package is called Epg2. The name tells a reader nothing, and it sits awkwardly next to the bboxapi model Epg that EpgInitializer also imports. That makes the initializer, the DAO, the notification receiver and the tests harder to follow. The class should get a descriptive name that says it is one stored program of the guide. Every place that uses it should follow, so the code reads clearly. Storage, parceling and EPG saving must behave exactly as before.

EpgInitializer maps each bboxapi Epg program to one Epg2 row for every matching channel and collects the rows in epg2List. Programs with missing or unparsable times are skipped. It then calls epgDao.deleteAll() and epgDao.insert(epg2List), and logs the count. The "2" suffix carries no meaning. Reading a method that handles both Epg and Epg2 invites confusion about which is the API model and which is the table row. I am renaming the database class to EpgProgram, because each instance is one program on one channel, which the doc comment already says.

This is a pure rename, not a behaviour change. The Room table is still `Epg` and the insert query and column bindings stay as they are, so no migration is needed. The Parcelable CREATOR changes type, but the field order in the Parcel constructor and writeToParcel is untouched. The extra key "EXTRA_EPG" in NotificationReceiver stays the same. I am not renaming the bboxapi Epg, since that belongs to the other module. In this file I rename the import, the list variable to epgProgramList, the constructor call and the doc comment. The parse-and-skip logic, deleteAll-before-insert, and storing the day only after a completed save all stay as they are.

Beyond this file, the change also touches EpgDao.insert's signature, the generated EpgDaoImpl adapter field and bind method, NotificationReceiver, the test helpers in EpgChannelDaoImplTest and EpgPagerFragmentTest, and the direct constructor calls in EpgPagerFragmentTest and RecommendationFragmentTest. The existing tests that insert programs and read them back through the guide and recommendations should pass unchanged. That is the check that nothing but the name moved. A grep for leftover "Epg2" is probably worth doing too.